The test suite has Robolectric coverage only for the word DAO. MainActivity, WordViewModel and SpeechHelper have none. Those tests need to run Room queries off the main thread and then drain Room's main-thread posts. The off-main helper should be shared rather than kept private to one DAO test.

WordDaoTest currently defines its own static offMain, which submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread where Robolectric runs the test. The new WordViewModelTest needs the same thing to push a bookmark update through the DAO. The view model and activity tests also need a second piece. LiveData from Room is delivered by posting back to the main looper, so a test has to idle Robolectric's main looper repeatedly until its observer has received the value, with a bound so it fails instead of hanging.

Copying offMain into each test class would spread duplicates. Importing it from WordDaoTest would tie unrelated tests to a DAO test. So I'm putting offMain and the idle loop together in a shared test utility, and WordDaoTest switches to a static import. Its Callable and Executors imports go away. Its tests should behave exactly as before.